The check-in list that this adapter backs has several problems. It shows no rows even when it is given a list of events. It crashes on the first row unless something outside the adapter sets an activity reference first. It also keeps re-laying itself out while rows are drawn. On top of that, a row crashes when its access-type spinner has no entries.

The adapter should show one row per event in the list it is constructed with. It should work using only the context it receives. It should render a row calmly even when no access type is selected, so users can actually see and use their check-in entries.

Right now the constructor keeps `lstChecador` in a field but calls the two-argument `super(context, textViewResourceId)`. As a result, `ArrayAdapter` holds an empty internal list and `getCount()` reports zero. `getView` reads rows by position from `lstChecador`, but the list view never asks for any position, so nothing appears. The fix is to hand the same list to the superclass through the three-argument constructor. The base class then reports the row count, and `getView` can keep reading from the field. Android's `ArrayAdapter` stores the list reference it is given rather than copying it. That means the field and the superclass refer to one list, and changes made through `add` or `remove` are visible to both. Anyone mutating `lstChecador` directly still has to call `notifyDataSetChanged()` themselves. The caller also has to pass a non-null list, because the base class will call `size()` on it.

The second problem is the `activity` field. `getView` reads SharedPreferences through it and wraps it in `Objects.requireNonNull` for both spinner adapters. If nothing assigns it before the first row is drawn, the row throws. The adapter already receives a `Context` and stores it in `context`. Reading preferences and building the two spinner `ArrayAdapter`s only needs a `Context`, so I switch those uses to `context`. I keep the `requireNonNull` guards, now pointing at `context`. The `activity` field is probably still declared and perhaps assigned somewhere, and whether anything else uses it still needs a look. For preferences this makes no difference, because `getSharedPreferences` with the same name and mode resolves to the same app-wide store from either object.

Third, `getView` calls `notifyDataSetChanged()` once right after fetching the row and again just before returning. Each call tells the list view its data changed, which leads to another layout pass and more `getView` calls. Once the row count stops being zero, this would turn into constant re-binding and flicker. Nothing in `getView` changes the adapter's data, so both calls should simply go. The comment near `arrayAdapterAccesosT` that mentions `notifyDataSetChanged` is about the spinner's own adapter, not this one, and I leave it alone.

Fourth, `seleccionEntrada` and `seleccionEntrada2` are both built with `spinnerEntrada.getSelectedItem().toString()`. With an empty `strTipoAccesos`, `getSelectedItem()` returns null and the row throws. I switch to `String.valueOf(...)`, which gives the text "null" in that case. That text will not equal any real access type, so any later comparison simply fails to match. I should check how these two strings are used further down and in the listeners, to confirm that a "null" value is harmless there.

I prefer these small changes over restructuring the adapter, for example by dropping the field and calling `getItem(position)` everywhere. That restructuring would touch every read of `lstChecador`, while passing the same list reference gives the same behaviour. Other callers of this adapter probably construct it with a list and may also set `activity`. Setting it stays harmless, and whether those assignments can now go needs a look.

A test should pin down four things. `getCount()` must equal the size of the list passed to the constructor. `getView` must succeed when only the constructor's context is provided and `activity` is never set. A row must render without throwing when the access-type list is empty. Finally, binding a row must not notify data set observers registered on the adapter.